The nested score list in the team score adapter breaks unless the caller builds its list from the exact class that the adapter's mode expects. Mode 1 wants TeamScoreDetail, mode 2 wants AccountDetails, and any other mode wants TeamScoreEntry, but these are all the same runs/wickets/overs record. Callers that pass the wrong class hit a ClassCastException. Score entries should be one shared type wherever they are read and shown, so every mode of the adapter, and the schedule list, can display any team's score.

Today the adapter's type field selects both the view holder and the class each list item is cast to. Type 0 casts to TeamScore2, type 1 to TeamScoreDetail, type 2 to AccountDetails, and anything else to TeamScoreEntry. Each branch then reads the same three string fields: runs, wickets and overs. What the branches actually differ in is the holder (TeamScoreViewHolder against the app.match.ui2 one) and how the score is formatted and positioned. The item class plays no real part. So the cast only works if whoever filled the list happened to build the matching class. For example, the IPL row passes TeamScore3.teamScore with type 1, which means that list must hold TeamScoreDetail.

I will make TeamScore2 the single score-entry type and cast to it in every branch. The type switch stays, but it now only picks the holder and the format. The imports of AccountDetails, TeamScoreDetail and TeamScoreEntry go away, and the class comment now says every item is a TeamScore2. One alternative is to keep the four classes and give them a shared interface. That still leaves the readers producing four separate shapes for one record, so it is simpler to collapse them into one.

The change has to reach the producers too. In the response reader and FieldAdapter2, the branches that currently build AccountDetails and TeamScoreDetail should build TeamScore2. In CricketItemAdapter, the schedule rows cast to TeamScoreEntry and need to cast to TeamScore2. The comment on the IPL holder about what teamScore must contain needs updating as well. Any other place that builds or casts one of the old classes probably still needs a look.

This changes no behaviour within a branch. The empty-runs check, the size check and the rule that overs show only for a single entry or at position 1 all stay as they are. Fields are still dereferenced directly, so a null overs or runs would still throw. A test should bind one list of TeamScore2 items under types 0, 1, 2 and some other value, and check that each produces its formatted score without a cast failure.